The factory classes, such as the one for ConfigCommandExecutorImpl, are wordy. Each declares private final provider fields plus a constructor that only assigns them. I want these factories written more compactly, with the same constructor signature and the same get() behaviour, so they are shorter to read and maintain.

Today ConfigCommandExecutorImpl_Factory is a final class implementing Factory<ConfigCommandExecutorImpl>. It holds three provider fields: configManagerProvider, ecoPlayerManagerProvider and messageWrapperProvider. Its constructor does nothing except assign them. That is exactly what a Java record generates, so I'm turning it into a record with the same three components in the same order. Callers that construct it positionally keep working, and get() can keep reading the same names. The sibling factories for Town, Townworld, TownsystemEventHandler, Adminshop, Playershop and Job follow the identical pattern, so I'm converting them the same way for consistency.

Some side effects need checking. A record adds public accessors, equals, hashCode and toString. It is also implicitly final, so nothing that subclasses these factories can break. The build has to target a Java version with records, which still needs a look. Any static create helpers in the body can stay as they are. A test should pin down that get() still builds the executor from the supplied providers.